The table presenter no longer compiles against the current table data classes. The area bean's count is now a wider type than int. The dinner table entity exposes order id and name directly rather than through getters. The area list refresh, the order-id lookup and the open-table order creation should build again and behave exactly as before, so the table screens keep working.

Right now the presenter reads `bean.getNum()` into an `int` while it fills `areaList`. It also calls `getOrderId()` and `getName()` on `dinnerTableEntity`. Those lines probably break because the table beans were reworked: the count seems to return a `long` now, and the entity's values seem to be plain public fields with no getters. Other call sites in the project are being moved the same way, such as the shape fields read straight off the table entity. So I'll follow that pattern and read `orderId` and `name` directly, rather than add getters back onto the entity. For the count I'll widen the local to `long`. The value isn't used in the loop, so deleting the line would also work, but widening keeps the edit minimal and adds no narrowing cast.

Behaviour should not change. The order id still comes from `orderBean` first. It falls back to the entity only when that id is empty and the entity is non-null, and an empty result still leads to the early exit. A quick test should check that fallback, with the entity's `orderId` taking over when the order bean is null. It should also check that the created dine-in order gets the table's `name` as its number card.